The PPG waveform drawing code carries casts that do nothing, such as casting a float literal to float for the stroke width, and casting the sample position to float before it is multiplied by a float interval. They clutter the code and set off static-analysis warnings about redundant casts. I'd like them cleaned up so the drawing reads clearly, with the rendered waveform left exactly as it is now.

In the paint setup of both bitmap methods, the stroke width is written as a float literal 4.0f that is then cast to float again, which is a no-op. In the wave-path code, the x coordinate for moveTo and lineTo is built as a cast of posX to float times timeInterval times the ECG unit from DensityUtils. timeInterval is declared as a float (25f / sample). posX takes the loop index i, so it is probably an int. Binary numeric promotion therefore widens posX to float before the multiplication whether or not the cast is written, and the product is a float either way. Dropping the casts leaves every computed coordinate the same, so the paths and the stroke width do not change.

I'm only removing the casts and not reshaping the expressions, for example by hoisting the repeated DensityUtils.getEcgUnit call out of the loop. That would be a separate performance change, and it could change float rounding order. The one thing to check is that posX really is a numeric type that promotes to float (int or long). It is probably an int. If it were a long, the result would still be float. No other files get the same redundant-cast cleanup. A check only needs to confirm that the generated bitmaps for a fixed sample series match the ones produced before, pixel for pixel.